The MAG HTTPS POST helper currently accepts whatever certificate the platform presents and only checks the host name. Its class comment explains this by saying the platform uses a self-signed certificate. We want these requests to check the certificate and the host name the system's default way, like the other HTTP helpers, so the device must actually trust the platform's certificate. The class comment should say so. The host-side test setups that talk to the test platform server need to keep working under the stricter check.

Right now, after `openConnection`, the helper checks whether the connection is an `HttpsURLConnection`. If it is, it calls `trustAll`. That method builds a "TLS" `SSLContext` around an `X509TrustManager` whose check methods do nothing. It installs that context's socket factory and a `HostnameVerifier` that only forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. Any `GeneralSecurityException` is wrapped in an `IOException`. So the chain is never checked, and the host-name check is just the default reached the long way round.

I could keep an `SSLContext` and put in a trust manager tied to the platform certificate. That would keep certificate handling inside this class. Instead I'll drop `trustAll`, its call site and the now-unused `javax.net.ssl` and `X509Certificate` imports, and let the connection use the platform defaults for both checks. That keeps the helper small and matches the other `HttpUtil` copies, which are changing the same way. It also leaves trust to whoever provisions the device. Plain `http` URLs never went through the `instanceof` branch, so they behave as before. The wrapped-`GeneralSecurityException` path goes away.

A server the device doesn't trust now fails the handshake, and `post` returns null with an error code. I still need to check which existing catch the handshake exception lands in. It is probably the `IOException` branch (604), but I should confirm that mapping rather than assume it. The host tests run against a local platform server with its own certificate, so each login setup must make the test process trust that certificate first. A test should show that a request to the trusted test server succeeds, and that an untrusted certificate yields null with an error code instead of a response.